The enum that holds the API base URLs is called Environment2. The name says nothing about its purpose and reads like a leftover duplicate. It should have a clear name that says it is the API environment. Behavior must not change: the same QA, Prod and Override URLs and the same routing.

Right now ApiEnvironmentFactory.provideApiEnvironment returns an Environment2. It gets that value from NetworkModule2.INSTANCE.resolveEnvironment, null-checks it with Preconditions, and returns it. The enum carries the Qa, Prod and Override base URLs. The "2" suffix reads as if an older Environment still exists, which is confusing, so I'm renaming the type to ApiEnvironment. That matches the factory's own name and ties the type to its role. The alternative is to leave the type alone and only add a doc comment. That would fix nothing at the call sites, which still say Environment2. Because this is a rename only, the entries and their URLs stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the enum declaration, the branches of resolveEnvironment, createRetrofit including its Override comparison, RetrofitFactory, FaqDownloadAndCache, and the field, import and accessor in LoyaltyComponent. Since the factory Java calls into Kotlin, I'll probably recompile and look for any leftover Environment2 imports in other modules. There is no behavior change to test. The real check is that the module compiles and that each Mode still resolves to the same URL.